The shop detail screen and the store screens around it no longer line up with the base fragment, the presenter, the image helper and the bottom-sheet launcher they rely on. The calls use method names that those classes probably do not provide, so the shop module likely fails to build. If it did build, the detail page's setup would never run. Please bring these screens back in line with the current APIs so that the detail page loads the shop by its id, shows banner and detail images with the usual placeholder, and opens the parameter sheet in the right mode.

In ShopDetailFragment, the setup hook is declared as initViews with @Override. It sets the toolbar, reads "shopId" from the arguments, and the doc comment on newInstanceWithArgs refers to it by that name. The base class probably calls initView instead, so the override is wrong. loadShopDetail calls mPresenter.requestShopDetail(shopId). The banner loader calls ImageUtils.loadUrlImageWithPlaceholder. The image item binder calls loadUrlImageSized with Integer.MIN_VALUE. The three buy and parameter buttons launch ShopParamsBottomFragment.open with a mode of 3, 2 or 1. Each of these names looks out of step with the classes it targets. The neighbouring screens have the same pattern: ShopParamsBottomFragment uses addCart2 and getShopDetail, ShopNewFragment uses getStoreStyleList2 and FragmentStateListPagerAdapter, and StoreMultiDelegateAdapter uses Action.from.

The fix is to call what the collaborators actually expose, not to add aliases or wrappers to them. Otherwise the shop code keeps its own names for the same operations. Concretely, I rename the hook to initView and fix the comment to match. I fetch through getOneStoreShop, which is the call ShopParamsBottomFragment will also make when the shop is not cached. I use the loadUrlImage overloads: the four-argument one for URLs, and the five-argument one where Integer.MIN_VALUE is passed. I launch the sheet through start39. The arguments stay exactly as they are: the placeholder R.mipmap.bga_pp_ic_holder_light, the (String) cast on banner paths, mContext as the load context, and the mode numbers 3, 2 and 1. Only the call targets change.

The hook rename matters most for behaviour. With the wrong name, the toolbar, the shopId read and the first load would probably never run. The @Override annotation should surface that as a compile error until the names are corrected. A missing argument still yields a shopId of 0, and I leave that handling unchanged. The sibling files need matching edits. In ShopParamsBottomFragment, addCart2, getShopDetail and the lifecycle-named overrides become addCart, getOneStoreShop, showLoading, hideLoading and killMyself, so that the overrides match StoreContract.View2. ShopNewFragment switches to mPresenter and mActivity, and to FragmentTitleAdapter, which takes titles as an array. StoreMultiDelegateAdapter switches to Action.parse. ShopDetailImageFragment and ShopDetailImageItemAdapter switch to loadUrlImage. The remaining callers elsewhere in the project still need a look.

A test should check that opening the detail fragment with a long "shopId" results in one getOneStoreShop call with that id. It should check that banner and detail images load with the placeholder. It should also check that tapping the parameter row, add-to-cart and buy opens the bottom sheet with modes 3, 2 and 1 respectively.